RankingItem's fields are misnamed. The waiting-apps rows hold an ad id, package name, client id and date, but the class calls them rank, title, url and timestamp, and the install-finish path refers to an ad id as a "rank" or "rate". Names should match the data they hold, so readers are not misled.

Today getWaitingApps in KeyValueStore reads the ad id column (kWaitingAppsColumnAdId), the package name, the client id and the date from the cursor. It passes them into the RankingItem constructor, whose parameters are rank, title, url and timestamp. PackageAddedReceiver then reads app.rank and passes it to finishInstallation and to removeWaitingApp. That value is really the ad id, and calling it rank suggests an ordering that does not exist. I rename the fields and constructor parameters to adId, packageName, clientId and date, and I rename the local variable in getWaitingApps from id to adId so all three places agree. Only adId stays public, so the class doc comment changes to match.

This is purely a rename. The constructor keeps its order and types, and the reported value is still String.valueOf of the same int. Because finishInstallation was public, any other callers of finishInstallation or readers of .rank probably need a look. A test should check that an item read back from a stored waiting app keeps the stored ad id, and that the install report sends it as its decimal string, so 3 is sent as "3".